Several names in the game world's spawner and slot-drawing code say something different from what the code does. The slot-draw weight is called a seed, and the hammer's swing, landing and target lane go by generic state names. Anyone reading the update loop or the note logic gets misled. Each name should describe its actual role, with no change to gameplay.

In `draw`, the code adds up `slot.seed` for every slot whose `counter` is still below `maxValue`. It then rolls against that total and subtracts `seed` again until the roll goes negative. So `seed` is simply a selection weight, and the name suggests randomness that it does not provide. The update loop has the same problem. A queued lane is only applied through `moveFast` while `spawner.isActive()` holds. `strike(spawner.pendingState)` runs when `spawner.isIdle()` is true, so "idle" actually means the moment the hammer lands. `updateNotes` skips the note in the lane named by `pendingState`, which is really the target lane of the current move. Note and MapUtil call `isInRange()` to decide on a sound and on the repeating late-wave trigger, and that reads like a range check.

I'm choosing a pure rename over adding explanatory comments. Comments would leave every call site still reading wrong. The rename has to reach across files: the `Slot` field and its factory parameters, the spawner's field and predicate methods, and the callers in Note and MapUtil. Because behavior must not change, a test should pin down that the weighted draw still skips slots at `maxValue` and still returns null when the total is not positive. It should also confirm that `strike` gets the same lane it got before, and that the late-wave timing is unchanged.